The find screen's child fragments get duplicated when the parent view is rebuilt. This happens after a configuration change, after process restore, or when the view is recreated. Each time, another follow, recommend and talk fragment is stacked into the same container on top of the ones the child manager already holds, and the stale copies can show through. The screen should end up with exactly one instance of each tab, still opening on recommend.

Right now `initView` always creates a fresh `MyFollowFrgment`, `RecommendFragment` and `TalkFragment` and adds all three to `R.id.fragment` in one child transaction. After that it shows recommend and hides the other two. The child fragment manager, however, restores its own fragments when the parent is recreated. When `initView` runs again, the old instances are still attached and three new ones get added beside them. Only the new ones are hidden or shown, so the restored ones keep whatever visibility they had and overlap.

The obvious route would be `findFragmentByTag`, but I can't rely on it. Recommend and talk are both added under the tag "HotFragment", so a tag lookup can't tell them apart. Instead I walk `getChildFragmentManager().getFragments()` and match each entry by type with `instanceof`. I reset the three fields to null before the scan, so a value left over from an earlier `initView` call can't be mistaken for a restored child. Then I add only the fragments that are still null. The existing show/hide/commit chain stays the same, so recommend is still the visible tab, and every field is non-null by the time it runs. I leave the duplicate tag alone because nothing else needs changing for this.

There is one edge case: if a child is somehow present twice, the last one in the list wins. I should check whether other code in the class looks these fragments up by tag. A test should recreate the parent, for example by rotating or recreating the activity. It should then assert that the child manager holds exactly one fragment of each type and that only `RecommendFragment` is visible.